The bottom-sheet fragments in the issue feature code, including the group picker, estimation picker, transition and worklog sheets, should extend the BaseBottomSheetDialogFragment in com.atlassian.android.jira.core.common.internal.presentation.dialogfragment.sheet. Today they import it from the infrastructure UI components package. All of these sheets need to point at that one base class consistently.

This file, a group search bottom sheet that uses GroupSearchViewModel, Group and JiraTheme, gets its base class from com.atlassian.jira.infrastructure.ui.components.bottomsheet.BaseBottomSheetDialogFragment. The same is true of the estimation picker, the transition dialog and the worklog edit fragment. I am switching them all to the class in com.atlassian.android.jira.core.common.internal.presentation.dialogfragment.sheet. The class name stays the same, so only the import changes and the class declarations do not. A typealias or a re-export would hide which class is really used, so changing the import directly is clearer.

Some neighbouring files also need related import fixes. The transition classes move to com.atlassian.android.jira.core.features.issue.view.transition, and WorklogEditParams/WorklogItem move to the core worklog data package. DialogCallback still comes from the infrastructure package. That probably means the core base class has to work with it, and I should check that. I also need to check that the core base class offers the same overridable hooks these fragments use. A compile of the module, plus opening each sheet once, should confirm nothing changed in behaviour.